The beauty overlay (ResizableOverlay) is reached under names it does not have. PublishPanel's skin, shape and filter taps use `beautyView`, and LOADING calls `close()`. So those callers do not compile. The overlay should answer to these names without changing what it does.

Right now ResizableOverlay builds a BeautyPanel in its constructor, hooks up the beauty control listener, adds it as a child and keeps it in `moduleView`. LiveStartPanel uses `moduleView`, but PublishPanel reaches the same panel through `beautyView` to set the module manager and select the skin or shape tab. For dismissal the overlay only has `hide()`, while LOADING calls `close()`. I could rename `moduleView` and update every caller, but LiveStartPanel still depends on that name. So I'll keep it and add `beautyView` as a second field, assigned right after `addView` in the constructor, so both names point at the same BeautyPanel. `close()` will just call `hide()`. PlayerOverlay is getting the same kind of alias methods.

There is one edge case. `beautyView` is a public, non-final field, so anything that later replaces `moduleView` would leave the two out of step. Nothing in this class does that today. A test should build the overlay and check that `beautyView` is the same object as `moduleView`. It should also check that `close()` leaves the overlay in the same state `hide()` does. Other callers that use these names, like LOADING, probably still need a look.